Checking whether a user name is taken breaks when the name contains spaces, slashes, question marks or other characters that have meaning in a URL. The name goes into the request path raw. The name check should work for any name the user types.

Right now `validateName` builds its request by concatenating `urlValidate + "name/" + name` and passing that to `get`. A name with a space gives a malformed URL. A name with "/" or "?" changes the path or starts a query string, so the server probably checks something other than what the user typed, or the request fails. Search has the same flaw: `getGoodsListForSearch` appends the keyword raw, and "X1 Pro" shows the problem there. I'll fix both the same way.

I'll wrap the value in `Uri.encode`. It percent-encodes everything except unreserved characters, so "/" becomes %2F and the value stays a single path segment. `URLEncoder.encode` is the wrong tool here because it turns spaces into "+", which is form-encoding, and in a path the server would read that as a literal plus. Non-ASCII names such as Chinese ones get encoded as UTF-8. Plain alphanumeric ASCII names come out unchanged. A test should send a spaced search term like "X1 Pro" and confirm the expected product appears; a name with a space or slash deserves the same check.